The shared formatting helper still leans on odd, scattered dependencies: a `ValueFormatter` under app.widget, a `safeToDouble` extension living under a Glide package, unit conversions split between TimeUtils in a JS-bridge package, UnitConversions and FragmentHelper, and logging through LogHolder. The rest of the project is moving to Timber and the shared unit utilities, so this class should match. It should also serve as the wheel picker's int formatter. Java callers must be able to call its helpers as plain statics. Callers now use the clearer names `createDateFormat`, `saveTextToDownloads` and `saveBytesToDownloads`.

Today `FormatUtils` is a small `ValueFormatter` that formats axis labels by `formatType`. It also has a large companion object of helpers: Glide image loading, locale-aware number formatting, file-size and pace strings, and saving text or bytes to MediaStore or the Downloads folder. The number paths pass `Float.toString` output through `safeToDouble`, so the decimal formats see the float's shortest decimal form. `formatDecimal1` truncates with `FragmentHelper.roundToScale`. Imperial and metric strings come from `TimeUtils`, `UnitConversions` and `FragmentHelper`. `setSystemLocale` logs via `LogHolder.logger`.

The problem is where these dependencies live, not what the helpers do. A JS-bridge class doing unit conversion and a Glide-namespaced string parser are hard to follow and tie this file to packages the project is dropping. Other classes are already switching the same way: `ChatApiHelper` and `GpsHotStartWorker` log through `Timber.Forest`, and `ArraysKt` and `CloseableKt` take over from local copies. So I am moving this file to Timber, to the shared `celsius2Fahrenheit`, `heightDisplay*` and `weightDisplay*` extensions, and to the wheel layout's `WheelIntFormatter`. Truncation becomes `BigDecimal(valueStr).setScale(2, RoundingMode.DOWN).toPlainString()`, and the parsing becomes plain `toDouble()`. The input is always `Float.toString` output, so no tolerant parser is needed. `toPlainString` changes nothing here: for tiny values `Float.toString` gives exponent notation, but at scale 2 `toString` also prints a plain string, and either form parses back cleanly with `toFloat`.

Java callers are the other need. Right now they would go through `FormatUtils.Companion`. I will put `@JvmStatic` on every companion helper, `@JvmField` on `instance`, and `@JvmOverloads` on `loadImage` and `loadRoundedImage`, so Java also gets the default `useManualSize` and placeholder arguments. I am also making `systemLocale`, `decimal1Format` and `decimal2Format` non-private. I could have exposed them only through getters like `getSystemLocale`. But callers probably read the formats directly, and they stay `lateinit`, so reading them before `setSystemLocale` still throws. I am renaming `getLocalizedDateFormat` to `createDateFormat`, since it builds a new `SimpleDateFormat` each call. `saveTextLegacy` and `saveBytesLegacy` become `saveTextToDownloads` and `saveBytesToDownloads`, which say where the file goes. Every call site of the three old names has to be updated, in Kotlin and Java.

On edge cases, the conversion helpers are the riskiest part. Their names don't obviously match their use. `formatDecimal2` now converts a length with `celsius2Fahrenheit`, and `formatLength` uses the weight display helpers. I need to check each against the old `TimeUtils` and `FragmentHelper` call so the output is the same, including the two-element array `formatDistance` indexes. `BigDecimal` throws on "NaN" or "Infinity". So `formatDecimal1` with a non-finite float now throws where the old truncation may not have, and that needs a look. The unsynchronised reassignment in `setSystemLocale` is unchanged.

A test should pin down the documented behaviour under a fixed locale:
- `formatDecimal1` gives "1.23" for 1.23 and "1.2" for 1.20 and 1.204.
- `formatDistanceOneDecimal` drops the fraction above 999.9.
- `formatFileSize` gives "0KB" or "?.?KB" for non-positive sizes, "0.1KB" below 102.4 bytes, and "1.5MB" for 1572864.
- `formatMinutesSeconds(3725)` is "62:05".
- `formatPace(754)` gives the apostrophe form.

A Java-side test calling `FormatUtils.formatCount` and the `loadImage` overloads statically would confirm the annotations took effect.

Finally, I will build the whole project so the renamed functions and the changed supertype surface any missed call site. That includes wheel views that used the old `ValueFormatter`.